Tapping "translate" on a user's wine review crashes the app when the user hasn't picked an in-app language. Translation should still work in that case, using the device's language, both on the wine sheet and on the full reviews screen.

In WineReviewsActivity, the translation click handler reads AppCompatDelegate.getApplicationLocales() and force-unwraps the first entry with !! to get its language. When no per-app language has been set, that list is empty, so the first entry is null and the !! throws. The wine sheet's translation listener has the same force-unwrap, just placed after a safe call, so both screens crash the same way. The fix is to fall back to Locale.getDefault() when the first app locale is null, which gives the device's language. This needs a java.util.Locale import in both files. I'll also update the sheet listener's doc comment to mention the fallback.

A test should clear the app locales to an empty list. Then it should trigger translate from the wine sheet and again from the reviews list, and expect the translated text in both places.